Two spots in ListMenu read as if they do more than they do. When soft-key flags are packed, a cast on the state hints at special sign handling for values like -2, but the low 16 bits come out the same either way. In the attribute lookup, a variable called "size" is easy to mistake for the buffer length. I want both to read plainly, with no change in behaviour.

In the soft-key setter the state is cast to short and then masked with 0xffff. A cast binds tighter than &, and & binds tighter than |, so the expression is 0x110000 | (((short) state) & 0xffff). The cast sign-extends the low 16 bits and the mask then cuts them away again, so it equals state & 0xffff. For -2 both forms give 0x11fffe, and hide still adds 0x20000 afterwards. The cast only makes a reader wonder about sign handling, so I drop it and rely on the comment, which already says the state is stored as a signed short. I assume state is an int. That still needs a quick check, but a long could not be stored into the int array without a cast anyway.

In the attribute lookup, "size" holds masks.length. It is compared against index and used in buf[index + 2 - size], and it is easy to confuse with buf.length. Renaming it maskCount makes it match the comment about indices at or above the mask count. This is a local rename with nothing else to update. A test should check that state -2 gives 0x11fffe (0x13fffe with hide) and that layout index 6 still reads buf[2].